The main-page animation that uses MyInterpolator stops short. Its curve rises to 0.85, wobbles through a sine cycle and then returns 0.85 at the end, so animated views settle at 85% of their intended distance. The move should still overshoot and wobble, but finish exactly at its full target.

Today MyInterpolator returns 17·input/6 up to input 0.3, which reaches 0.85. After that it rescales the remaining 0.7 of the input to 0..1 and returns 0.85 plus sin(2π·input)/6. The sine is zero at both ends of that range, so the output begins and ends at 0.85. That means the interpolator never reaches 1 at input 1, and every animation driven by it lands short.

I want to keep the shape and the sine amplitude and replace the flat 0.85 baseline with a line climbing from 0.85 to 1 over the rescaled range, by adding 0.15·input. The curve stays continuous at input 0.3, where the value is still 0.85, and it hits exactly 1 at input 1. The class comment has to describe the new behaviour. The MainTest interpolator uses the same formula, so it needs the identical fix. A test should check for 0.85 at input 0.3 and 1 at input 1.